The shared lookup and drawing helpers that the view classes rely on are being reworked: object rows are now fetched by their own id or by screen id, and the base view's shared text-measuring rectangle has a new name. The schedule switch element has to follow both. It must still load its own object row, which holds the day mask and the start and end times, and it must draw its "SCH" label, enable text, day string and times exactly where it does now. Otherwise the schedule switch either stops building or shows the wrong schedule.

The `ScheduleSwitchView` constructor calls the base constructor with the cursor. It then asks `ObjectHelper.getCursorById(context, rowId)` for the object row. From that row it reads the day mask out of "size" and the start and end times out of "backgroundcolor" and "color". The drawing code measures each string with `paint.getTextBounds` into a rectangle called `textBounds`, then uses that width to centre or right-align it. "SCH", the display text and the day string are centred on `viewWidth / 2`. The two padded times are right-aligned to end 2 px left of the stub at `2 * viewWidth / 5 - viewWidth / 30`. The node id sits to the right of the stub.

Both dependencies are shifting. `ObjectHelper` now separates fetching a single row by its `_id` from fetching the children that belong to a screen. The popup view already switches its child loading to `getCursorByScreenId`, while the delete-confirm listener keeps calling `getCursorById` with an explicit `(long)` id. In this view `rowId` is probably an int field on the base class. I want the call to resolve unambiguously to the long, single-row lookup, because any other overload could bring back the wrong row or a whole screen's objects. So I cast `rowId` to long at the call site, the same way the delete-confirm listener does. I don't widen the field itself, because that would ripple into every element view.

The rectangle rename is mechanical. The base class's reusable bounds rectangle is now probably called `scratchBounds`, and every use here has to follow. There are five measure-and-draw pairs: "SCH", the display text, the day string, the start time and the end time. In each pair the `getTextBounds` call and the `drawText` that reads `.width()` must use the same rectangle. If a single pair mixed an old and a new name, one label would pick up a stale width from the previous string and drift sideways. I keep the coordinates untouched: the centring formula, the `viewHeight / 3`, `viewHeight / 2 + viewHeight / 20` and `4 * viewHeight / 5` baselines, and the right-alignment expression that ends the time at x 108 at width 300. The node id draw doesn't measure, so it stays as it is.

The rectangle is shared scratch state, so order matters. Each width has to be read right after its own measurement, before any other `getTextBounds` call. The current sequence already does that, and I keep it. An empty day string or display text gives zero width, and the text then starts at the centre, which is the same behaviour as now.

I still need to check the other element views for uses of `textBounds` and for `getCursorById` calls that pass an int or that mean "children of a screen". A test should build a schedule switch from a known object row and assert that the day mask and times come from that row and not from siblings on the same screen. It should also render at width 300 and check that the start time's right edge lands at x 108 and that "SCH" is horizontally centred.